The toasts screen's settings click gets its NavController through an unclear helper, w_2.t, imported from androidx.appcompat.app. Other screens use the same helper. The navigation lookup should use the standard Navigation component API so it is readable and relies on a supported library entry point.

In ToastsFragmentBinding, the click handler stores a bitmap of fr.binding.relativeLayout in the shared MenuViewModel. It then calls w_2.t(fr).navigate to action_global_toastsSettingsFragment, and the surrounding try/catch drops any exception. What w_2.t does is unclear. Its name says nothing, and it sits under an appcompat package where a navigation helper would not be expected. The same call appears across many bindings and fragments, sometimes paired with short method names like l or n in place of navigate. NavHostFragment.findNavController(fragment) is the documented way to get a fragment's controller, so I use it directly here rather than keep or wrap the helper.

In this file that means replacing the w_2 import with androidx.navigation.fragment.NavHostFragment and changing the single call site. The navigate arguments and the catch-all stay as they are. The other files using w_2.t get the same replacement, and their l and n calls become navigate. Once nothing references w_2, it can probably go. A test should check that clicking navigates to the toasts settings destination and that the menu image is still set first.